Our data-binding classes still extend a base with the unclear name r_2 rather than androidx.databinding.ViewDataBinding. The assignments list binding (RefreshListBinding) should extend ViewDataBinding, and its constructor should pass arguments in the order that class expects. That way it matches the other bindings moving to the same base and builds against it.

RefreshListBinding currently imports and extends androidx.databinding.r_2. Its constructor calls super(1, view, obj): first the count of observed local fields, then the root view, then the binding component. The comment explains the 1: subclasses watch the classes LiveData in slot 0. ViewDataBinding takes the same three values in a different order, component, then root, then field count. So changing only the base class is not enough. I also have to reorder the call to super(obj, view, 1) and keep the count at 1. If I copied the 0 used by the simpler bindings, the LiveData slot would have nowhere to live.

The other bindings and the generic fragment bases bounded on r_2 (BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost) move in step. Otherwise the type bounds would no longer agree, and I should search for any remaining r_2 users. A test should inflate the assignments layout, set a LiveData-backed view model, and check that the bound views update.